The notification tools bar and several screens reach the app's event bus through a class named c.c_2, which is unclear and gives no hint that it is the greenrobot EventBus. Every use should name the real EventBus library class, so the code is readable and builds against that library, with no change in behaviour.

Today PushToolsBar registers itself as a sticky subscriber in its constructor, but only if c.c_2.getDefault().isRegistered(this) is false, so a second onCreate does not register it twice. onDestroy then unregisters it through the same object. The name c.c_2 is unclear. The calls used here (getDefault, isRegistered, registerSticky, unregister) and getStickyEvent and post elsewhere match de.greenrobot.event.EventBus, so I point each call at that class. I keep the method calls and the guard exactly as they are, because the goal is to rename, not to change behaviour. onDestroy keeps its unconditional unregister in this pass.

I write the fully qualified name inline rather than adding an import. That matches how WifiConnectFragment, CheckAllActivity and HomeFragment make the same swap, and it keeps the edit small. CheckAllActivity and HomeFragment also move from com.a.a_2 to com.androidquery.AQuery, and HomeFragment from Logger.logError to Logger.e. Every remaining c.c_2 reference across the project still needs a look so none is missed. A check should pin down that the project compiles, that PushToolsBar registers once even when it is created twice, and that sticky events still reach it.